Several Robolectric test classes each carry their own identical private helper that walks the view tree and triggers a refresh on every visible pull-to-refresh list. Keeping these copies in step is error-prone. The wanted outcome is one shared way for tests to force a list refresh, with every test behaving as it does today.

Today ExpenseAccountDetailActivityTest and at least five other test classes each define a private static pull(View). It calls setRefreshing() when the view is a PullToRefreshBase and isShown(), then recurses into the children of any ViewGroup. Each class imports PullToRefreshBase only for this helper, and all but one also import ViewGroup only for it. These classes already lean on AppDriver for open, advance, login, describe and waitFor, so AppDriver is where a shared pull belongs. A base test class would also work, but it forces an inheritance tree onto runners that are currently plain @RunWith classes. A static utility fits the existing style better.

I move the method into AppDriver as a public static pull(View) with exactly the same logic. That includes the isShown() guard, which keeps hidden tabs from refreshing, and the depth-first recursion. Each caller becomes AppDriver.pull(...). In this file I drop the ViewGroup and PullToRefreshBase imports. I keep View, since the file probably still uses it elsewhere, and I do the same check in the other test classes. The existing tests cover the change as long as they still see refreshed list contents afterwards, such as PayReimbursementTest's "(2)" check.